The WebViewClient that steers main-frame navigations in the create-account web flow lives inside the Compose route file, mixed in with the UI code. That makes it hard to find and awkward to test on its own. It should sit in its own file in the same package, with unchanged behaviour, so that a Robolectric test can build it directly. The test should check that Stripe checkout opens externally, that marketing pages return to the start, that desktop routes map to the companion shell, and that finished pages reach the flow.

Right now `accountWebViewClient` is an internal top-level function at the bottom of the route file, next to `AccountWebFlowRoute`. It reads the host from the start URL and passes every main-frame request to `CompanionAccountWebViewPolicy.resolveMainFrameNavigation`. The result decides what happens. `Allow` returns false. `LoadInPlace` loads the target, or the start URL if there is no target, and returns true. `OpenExternally` hands the target, or the request URL, to the callback and returns true. Subframe requests return false straight away, and `onPageFinished` forwards the URL. The logic is fine. It is just in a file whose main job is composition, so there is no obvious place to exercise it.

I'll move the function unchanged into a new file in the same `uk.velmeno.companion.auth` package. It stays `internal`, so the route and a test in that package can still call it without any change to call sites. After the move, the route file no longer uses the `WebResourceRequest`, `WebViewClient` and policy imports, so I'll drop them. I'm keeping `Uri`, because the route file probably still needs it for the external intent; I'll confirm that. Rewriting the client as a class would invite behaviour drift, and so would inlining it into the composable. A plain move keeps the diff trivially reviewable.

The test should build the client against `MobileWebAuth.accountStartUrl()` and use a hand-made main-frame `WebResourceRequest`. It needs to pin down these cases:
- A Stripe checkout URL is recorded as opened externally.
- A portal marketing page reloads the start URL, checked through the shadow WebView's last loaded URL.
- `/sign-up` loads its `/app/` companion counterpart with the query flags.
- An already-companion URL and an off-host URL both return false.
- `onPageFinished` reaches the callback.